The gamerule admin screen's button identifiers are confusing and inconsistent. "doweathercycle_dodaylightcycle" only toggles weather, and the off buttons are named either with a "1" suffix or with "_off". Anyone looking up buttons by name, including the tests, has to memorise these quirks. I want each identifier to state its gamerule and on/off direction the same way.

Right now MobbattlegameruleguiScreen registers its buttons in guistate under keys like "button:button_doweathercycle_dodaylightcycle", "button:button_mobgriefing1", "button:button_domobspawning1" and "button:button_dodaylightcycle1". Two other off buttons already use an "_off" suffix. The test builds each key as "button:button_" plus the name, clicks the button and expects the matching gamerule command, so its map has to carry the same odd names. I'll rename the fields and the guistate keys to follow one pattern: the bare rule name for "true", and that name plus "_off" for "false". The message indices (2, 5 and so on) stay as they are. So do the translation keys such as "gui.renvaren.mobbattlegamerulegui.button_doweathercycle_dodaylightcycle", because renaming those would also mean editing the language files for no user-visible benefit.

Every guistate lookup has to move to the new keys in the same change. The test's map needs the renamed entries for all four buttons. I should also search the project for any other code that looks up the old keys. The test should keep checking, for all ten buttons, that clicking issues exactly one "gamerule <rule> <value>" command. That confirms no key was left stale and that no button got wired to the wrong rule during the rename.